The shared helper class that holds the event bus, inflating and lazy helpers, and the click and quiz counters goes by an unclear name, u91. Its members do too: c, d, e_3, f, y0, U and so on. Every caller, including this test host's reset and open routines, is hard to read. The class and its members should get names that say what they do. Behaviour must stay the same.

Right now the test host's reset zeroes u91.c, u91.d, u91.e_3 and u91.f to clear shared state between runs. Its open method posts a ClassEvent through u91.y0 and then idles and looks up the fragment by tag. The comments in the helper class say that c and d are the lesson and grammar click counts, e_3 is the quiz review flag, and f is the right-answer count. y0 is just EventBus post. I am renaming in place: the class becomes AppHelpers, the fields become lessonClicks, grammarClicks, quizReviewing and quizRightAnswers, and y0 becomes post. Wrapping the old names instead would keep the confusing ones in use, so a rename is better. The package b.h.b.b.h.a stays, so only the imported class name changes.

Every user has to move with it. That covers the quiz activity, the quiz answer adapter, the lesson and grammar adapters, and probably every fragment that uses the register, unregister, inflate or lazy helpers. Comments that name the old fields need updating as well. Existing tests should pass unchanged. The things to check are that reset still zeroes all four counters and that open still delivers the event and finds the fragment.